When a doctor adds a medicine to a course record, there is no coverage for choosing an adverse reaction from the patient's disease. The reaction list for the disease (for lung cancer, 恶心呕吐 first) should be offered. The chosen reaction's id should be saved on that medicine row, so reactions are recorded against the disease the patient has.

The prescription tests open a new course record for patient p001 and add medicine rows. Nothing checks the reaction field. The dictionaries it relies on, meaning the disease kinds and each disease's reactions, are stored by the app's start screen from the boot data. In NewCaseTest, the disease-kind cache was written by hand into the "sicknessKindCache" preferences. That copy held only kinds and diseases, not reactions, so it cannot feed a reaction picker. I'd rather start WelcomeActivity and let the real app store the boot data than hand-write a bigger fixture that can drift from it. So CourseRecords gets a boot helper, and NewCaseTest calls it in place of its fixture.

The new test boots the app, opens a new record, and adds a medicine row named 紫杉醇. It clicks reactionTxt and confirms the first choice, then checks that 恶心呕吐 is on screen. It saves, takes the record's casehisCid from the result intent, and checks the stored medicinalList's first reactionCid is "re-sk1-1". That pins both what is shown and what is sent.